The feed action click listener relies on holder and dialog calls with unclear single-letter names: holder.c() for the item position and sheet.q(...) to display the recognition winners sheet. It also reaches winner IDs through getter calls and uses a general profile-opening helper and a generic error popup. This makes the like, recognition-winner and offline paths hard to read and easy to break. The listener should read the adapter position plainly, open the winners sheet and the single winner's user profile through clear calls, and show the Zeus-style network error when offline.

Today every like branch of FeedActionClickListener (the FeedItem ones and the ZeusFeedItem one) gets its position from holder.c(), whose meaning is unclear from the name. The recognition branch builds a list of winner IDs with winner?.getPeopleId(), keeping null winners or IDs as empty strings so the list stays as long as the winner list. It then shows RecognitionPeopleListBottomSheetDialog through sheet.q(...) on the AppCompatActivity's supportFragmentManager. With exactly one winner it calls AppUtils.openPeopleProfile, and when the network is down it calls CommonUtils.showError with "ERROR_INTERNETCONNECTION".

I want each call to say what it does. For the position I use holder.bindingAdapterPosition, which gives the position within the adapter that bound this holder and is the standard RecyclerView property. Showing the sheet becomes show(...) with the same fragment manager and the same "RecognitionPeopleListBottomSheetDialog" tag. Winner IDs come from the peopleId property rather than the getter call, with the same empty-string fallback. The single-winner case goes through AppUtils.openUserProfile. The offline message goes through CommonUtils.showZeusNetworkError with the same error key, so this Zeus screen shows its own network error presentation.

Edge cases: bindingAdapterPosition can be RecyclerView.NO_POSITION while a holder is being rebound or removed. How AppUtils.onLikeViewOnClickEvent and FeedListener treat that value needs a look, since a stale click could now pass -1. Null winners still map to "", so the ID list length and the "data" bundle key stay unchanged. A null single winner still opens a profile with an empty ID, as before. The context cast to AppCompatActivity is also unchanged.

Other files must agree. AppUtils has to provide openUserProfile with a (context, id) signature, and CommonUtils has to provide showZeusNetworkError taking the error key and a NetworkActivity context. Those probably change alongside this file and I need to check them. Tests should cover these points. A like tap passes the holder's binding adapter position. Several winners open the sheet with one ID per winner, using "" for nulls. One winner opens that person's user profile. An offline tap inside a NetworkActivity triggers the Zeus network error with "ERROR_INTERNETCONNECTION".